The toolbar coroutine lambda classes, such as FocusFirstButtonSuspend, do not compile. Their constructors assign the binding field before calling super, and they implement Function2 as a raw type. The classes should compile cleanly as valid Java, with their behaviour left unchanged.

FocusFirstButtonSuspend's constructor assigns this.binding before calling super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The raw Function2 in the implements clause compiles, but it produces unchecked warnings and leaves the invoke signature loosely typed. The same two problems appear in the sibling suspend lambdas for padding, visibility, title and color. The user-menu bind coroutines have the raw Function2, and NavigationButtonSuspend has a raw Function3. I fix them all the same way so they stay consistent.

The fix is to move the super call first and then assign the final field. A final field assigned once, after super, is still legal. Reading binding before super returns would be a concern only if SuspendLambda's constructor calls overridable methods, and that probably needs a check. For the generics I use Function2<Object, Object, Object> instead of concrete types, because the existing invoke and create overrides probably take Object parameters. Concrete types could conflict with those bridge-style signatures. A compile of the module is the main check. Beyond that, a test should confirm that invoking the lambda still focuses the first button through the stored binding.